Air-ticket links in channel messages render wrongly. When a message has more than one ticket, only the first is converted correctly. Later tickets land on the wrong characters, and the icon and click spans set for earlier tickets disappear. The icon-only path does nothing visible, because the caller's text is never updated, and it would place its icon at the start of the message anyway. Tickets written in the short form also end up at the wrong positions. Every ticket should show its icon and its "点击进入…" label in its own place, and clicking any of them should work.

Today both ticket paths in NewChannelAirTicketFilter follow the same pattern. They parse the tickets once, and then, for each ticket, they copy the current text into a StringBuilder, replace the ticket's range with "{air}" plus the label, and wrap the result in a fresh SpannableString or SpannableStringBuilder. In setSpannable that fresh object is only assigned to the local parameter, so the caller's spanObj never changes and the whole method has no effect. Its icon span is also set at offset 0 rather than at the ticket's start. In the click-enabled path the new builder is returned. Because each iteration rebuilds it from toString(), every span attached for an earlier ticket is thrown away, and every ticket after the first is replaced using offsets from the original text even though the text has already changed length.

There is a second offset problem. The comment I intend to add states that parseChannelTicket's offsets are into the complete form of the text. Probably parseChannelTicket expands short-form tickets internally before it matches. If so, a message with a short-form ticket gets edited at positions that don't correspond to its actual characters. I need to check this assumption against ChannelAirTicketParser.

The fix I want is to edit in place rather than rebuild. First I bring the text itself into complete form, using ChannelAirTicketParser.parseCompleteFormatMsg, and I only rewrite it when it differs. I then parse that same string, so the offsets match the text being edited. Then I walk the ticket list from last to first and call replace on the Editable. Replacing a later range never moves an earlier one, so each ticket's start and end stay valid without any running shift bookkeeping, and spans already placed survive. I considered keeping the forward loop and tracking a cumulative delta, but that still leaves the rebuild problem and is easier to get wrong.

For setSpannable, only an Editable can be changed in place, so I return early for anything else. That matches today's effective behaviour of doing nothing for such input. I also anchor the icon span at channelTicketInfo.start instead of 0. The click-enabled path now mutates and returns the very object it was given rather than a new builder. I should look at its callers to make sure none relies on the input staying untouched.

There are some edge cases. The last-to-first walk assumes parseChannelTicket returns tickets in ascending start order; I'm fairly sure it does, but I'll confirm. The complete-form rewrite replaces the whole range from 0 to length. When a rewrite happens, spans that other filters attached earlier may collapse or be dropped, but this only happens when the text actually contains short-form tickets, since the equality check skips it otherwise. A message with no tickets passes through untouched. The label still shows only sid, and subSid is still only delivered on click.

Tests should pin down several things. A message with two or more tickets gets an icon span over exactly the five characters of "{air}" at each ticket's start, and the underline and click spans cover the icon plus the label. The surrounding text is unchanged. A span that existed before the call is still present afterwards. A short-form ticket is expanded and decorated at the right place. The click path returns the same instance it received. A non-Editable Spannable passed to setSpannable comes back unchanged.